Several setter parameters in the time picker builder have misleading names. setSubmitColor takes "textContentConfirm", setItemSelectedListener takes "itemSelectedListener" when it receives a divider type, and setAdapter takes "unit" and "adapter" for a layout resource and a custom listener. IDE hints and Javadoc mislead callers, so the names should say what each argument actually is.

In TimePickerBuilder, each of these setters just copies its argument into a field of params, and the field names already say what the value is: textColorConfirm, dividerType, layoutRes and customListener. The parameter names say something else. A color is called "textContent", a WheelView.DividerType is called "itemSelectedListener", and an int layout resource is called "unit". Callers reading parameter hints get the wrong idea. I'll rename each parameter to match the field it sets, and update the @param tag on setSubmitColor so the Javadoc agrees.

I'm keeping the method names, even setItemSelectedListener and setAdapter, which are also misleading. Renaming a public method breaks callers, while Java parameter names are not part of the call contract, so behavior and the API stay the same. The same misnamed parameters exist in OptionsPickerBuilder and need the same fixes there, along with its setAdapter comment and the "Offest" spelling in setTextOffsets. A test can only pin down that each setter still stores its value in the same params field and returns the builder.